The color selector in draw mode is hard to read and maintain. It refers to colors and the "no color" icon through short, unclear names (Color.i, Color.b, Color.e, and an icon fetched via D_2.a()). Nobody can tell at a glance which swatch counts as empty, what color the icon is tinted, or what color the selection rings are. The file should use the standard, self-describing Compose color constants and material icon, matching the other screens being tidied up. The selector must look and behave exactly as it does today.

Today renderSelector draws each swatch as a 28.dp clipped circle. If the swatch value differs from Color.i, it fills the circle with that value; otherwise it uses AppColors.emptySwatch and overlays an icon from D_2.a(), tinted Color.b, with the content description "Circle/RemoveCircle". A second box draws a 2.dp circular border. When selected, the ring is Color.e if the value is in the list of Color.b and Color.i, and Color.b otherwise. When unselected, it is Color.e at 0.1 alpha for those values, and Color.i for the rest. The comments repeat the same unclear letters, so they explain nothing.

From how the values are used, Color.i is the "no color" sentinel, which is Color.Unspecified. Color.b and Color.e are Black and White, and the overlay is the filled RemoveCircle icon, as its content description says. So I swap each unclear reference for Color.Unspecified, Color.Black, Color.White and Icons.Filled.RemoveCircle. I import the material icons directly and drop the D_2 import. I also update the comments so they name the real colors. The other screens in this cleanup follow the same pattern, using Icons.Filled.Settings and Color.White, so one consistent style beats a local alias or a wrapper object. I leave the branching itself alone, including the listOf check that feeds backgroundIsLight and the 5.dp shrink described in the comment. The aim is readability with identical output, not new behavior. The name backgroundIsLight reads oddly for Black, and I will look at it separately rather than here.

The main risk is a wrong mapping. Swapping Black and White would invert every selection ring, and mistaking the sentinel would stop the empty swatch from showing its icon. Equality against Color.Unspecified must keep working for the value the palette passes in for "none", so the palette source needs a quick check. A screenshot or semantics test should pin down three things. The empty swatch shows the RemoveCircle icon with its content description. A selected Black swatch gets a White ring. A selected ordinary color gets a Black ring.